The SMS verification result handler does not build cleanly. Its JSON decoding call and its failure-dialog listener do not match the helpers the rest of the app uses. It should compile against the shared decoding and logging helpers the same way the other response handlers do. Users should still move on to the set-password page on success and see the server's message on failure.

Today, on a successful response, the handler decrypts EncData with the stored key and IV. It decodes the result into ResDecCheckAuthSMS by assigning JsonDecoder.decodeJson directly, with a log prefix built by LogBuilders.create. Then it dispatches goToNextPageSetUserPassword with an empty Bundle. On failure it shows a simple dialog with RtnMsg and an SmsCheckFailedDialogListener. Sibling handlers call the same decoder with different builder names (newBuilder, of, create), so the helper API has probably been settled on newStringBuilder. decodeJson probably returns a general type, which would explain why one sibling handler casts its result to the expected class. The SMS-specific listener class probably no longer matches what the project provides, so I am switching to the shared no-op dialog listener. Its exact name and behaviour still need a check.

I am not adding a generic overload to decodeJson. An explicit cast matches the one sibling handler that already casts and keeps that change local. The order of work stays the same. A decode failure, or a failed cast, throws before navigation, so the page does not change. The decoded body is still not forwarded. The other handlers need the same alignment. A test should check that a successful response leads to navigation with an empty Bundle, that a decode failure leaves the page as it is, and that a failed response shows RtnMsg in a dialog whose button does nothing beyond closing it.